The shop test opens a product's details screen but only checks its text. It never confirms that the product image actually appears on the page. I want the test to fail when the details pager's first page ends up without a loaded product image.

Right now the test follows the shop entry into DetailsActivity and runs the driver for 2000 ms. It then asserts that all of the expected texts appear under the decor view, and after that it clicks clBtnSee3d. None of that checks the image on the product page. The image is set asynchronously into the ViewPager2 page once loading finishes, so an empty ImageView would still pass.

I'll add an assertion through AppDriver.runUntil. It looks up vpDetail as a ViewGroup, takes getChildAt(0), finds ivDetailItem inside that page, and requires its drawable to be a BitmapDrawable. I'm using runUntil rather than a longer fixed run because the load time varies. Safe calls keep the check from throwing while the pager has no child yet or the page lacks the view. Checking for BitmapDrawable instead of just a non-null drawable probably keeps a placeholder from counting as a loaded image. This only needs new imports; nothing outside the test changes.